When a user toggles a wallpaper, LED or gradient theme, the list should record that theme as checked, so the theme screens show the right checked state. Today the status lands in a different flag, so the checked state is wrong or missing.

Each of the three update paths in ThemeViewModel does the same thing. It maps over wallpaperThemeList, ledThemeList or gradientThemeList, copies the model whose id matches with isEnabled = themeStatus, and posts the new list to the matching LiveData. The toggle is meant to be the user's checked choice, and the model keeps that in isThemeChecked. isEnabled probably means something else, such as availability, or it may be going away. Writing the status into isEnabled leaves the checked flag untouched, which is why the checked state is wrong. I could make the adapters read isEnabled as the checked state instead, but that would mix two meanings, so I write isThemeChecked in all three places.

Only the item with the matching id changes, and other items stay as they are. These functions do not uncheck other themes, and that stays the same. Anything else that reads or writes isEnabled for the checked state, such as adapters or fragments, still needs a look. For each of the three lists, a test should check that an update sets isThemeChecked on the matching item only, leaves its isEnabled alone, and posts the new list.